The share-app action reports failures through an unclearly named helper instead of the app's normal logging. It also builds its store link from a different activity property than the drawer's update entry uses. Failures should be logged the standard way, and the shared link should use the same store URL.

Today `ShareAppAction` builds an `ACTION_SEND` intent. The intent's text is `sAux`, then `activity.storeLinkPrefix`, then the package id, with a trailing newline left by `trimIndent`. Any exception is passed to `lj.a_2.a.a`, a call whose purpose is unclear from its name. The surrounding screens are moving to readable, standard APIs. The new drawer opens the store page through `activity.playStoreUrl`, so the share text should read the same property. Errors should go to `timber.log.Timber.e(e)`, which matches what the comment promises. Whether `storeLinkPrefix` still has other callers, or can be dropped, still needs a look.

I am keeping the try/catch and the chooser call as they are. Only the logging target and the URL source change, so behaviour stays the same otherwise: the exception is swallowed after logging, and the text layout is unchanged. A test should check that `EXTRA_TEXT` equals `sAux` plus `playStoreUrl` plus the package id and one newline. It should also check that a failing `startActivity` is logged and not rethrown.